The tests for value and message types check PlayerToast but say nothing about InnertubeEndpoint. An endpoint built from only a logging command should carry that command and nothing else: no click command, an absent tag, and empty extras. A null logging command should be rejected. A tag passed in through the extras map should surface as the endpoint's tag. Pinning this down now guards against regressions.

InnertubeEndpoint exposes loggingCommand, clickCommand, tag and extras as fields. It has a static ofLoggingCommand factory and a five-argument constructor that takes an extras map. The tag appears to be read out of extras under the key "com.google.android.libraries.youtube.innertube.endpoint.tag" and wrapped in an OptionalValue. The field's declared type probably isn't OptionalValue, so the test has to cast it. I'm adding a test method next to the PlayerToast one in ValuesAndMessagesTest rather than starting a new class, since it is the same kind of small value-type check.

The test builds an endpoint from LoggingMessage.DEFAULT_INSTANCE and checks several things. The logging command comes back equal. The click command is absent. The tag is absent. Extras are empty. Passing null to ofLoggingCommand throws NullPointerException. A second case passes a Map.of holding the tag key to the constructor, with nulls for the other arguments, and expects the tag to read "t". That relies on the constructor accepting nulls for the first four arguments, which I still need to confirm. The test also needs imports for assertTrue and java.util.Map. Nothing in production code changes.